The create-team test only covers a form with no dates filled in. It should also check that a team with a chosen start date and no completion date still saves. A form with only a start date is a common case and should not block creation.

CreateTeamTest fills in team_name and team_description, then taps next_btn. It then waits until MATeamsCache.master holds the created Project. The date fields are never touched, so the test never runs the path where only one date is set. Saving with only one date is the kind of case where validation or date handling could quietly refuse the form or drop the record. I want the test to pin down that it saves.

The simplest way is to drive the real UI. I tap start_date_time_view_layout and wait with Ui.waitFor, up to 5000 ms, for ShadowDialog's latest dialog to be a showing AlertDialog. Then I tap its BUTTON_POSITIVE to accept the default date. That is probably a date picker, though what accepting it stores is worth a look. I leave the completion date untouched. Waiting on the dialog instead of tapping blindly avoids timing flakiness. The existing wait for the created Project stays as the assertion that the form still saves. No production code changes here.